Several white-noise categories draw their icons from SVG path strings copied into the class and rebuilt at runtime. A few of these are rough hand-drawn shapes instead of real Material icons: "birds" and "waterfall" look off, and "thunder" shows a plain bolt instead of a storm. These categories should use the standard Material filled icons instead, so they look the same as the rest of the app and no long path strings need upkeep. Keys that share an icon must keep sharing one, and null or unknown keys must still get the music-note fallback.

Right now the category lookup switches on the key string by exact match. About twenty keys go through `pathIcon(name, pathData)`. That synchronized helper checks a static `pathIcons` HashMap by name. On a miss it parses the SVG string with `PathParser`, feeds the nodes into an `ImageVector.Builder` from `Bridges4wKt` at 24x24 with the fill colour, then builds and caches the result. The path data lives in a block of string constants at the bottom of the class. The doc comment on `pathIcon` says this exists because those icons are not in material-icons-core. Other keys, such as "tree", "lock" and "city", build their vectors by hand into their own lazy static fields, like `parkIcon`. The fallback for null or unknown keys is `pathIcon("Filled.MusicNote", MUSIC_NOTE)`.

The underlying problem is that we keep our own copy of icon geometry. Most of the strings are copies of Material paths that nobody updates. `BIRD` and `WATERFALL` are not Material icons at all, just invented shapes, and `BOLT` does not really read as thunder. All of these icons exist in the extended Material set, including `Thunderstorm`, `Waves` and `Nature`. So I'll call the generated accessors directly, for example `WbSunnyKt.getWbSunny(Icons.Filled.INSTANCE)`. These accessors already cache their `ImageVector` after the first build, so the `pathIcons` map, the `pathIcon` helper, the `PathParser` import and every path constant can go. A lighter option would keep `pathIcon` and only replace the bad strings, but that keeps the copied geometry and the hand-rolled cache, which is the thing I want to get rid of. I am not touching the hand-built lazy fields like `parkIcon` or `restaurantIcon`. They use a different mechanism, and rewriting them is a separate job.

Three mappings change on purpose, not just in mechanism. "thunder" becomes Thunderstorm, "waterfall" becomes Waves, and "birds" becomes Nature. Every other key keeps the same Material icon name it had before: WbSunny, BugReport, Air, WaterDrop, CleaningServices, LocalFireDepartment, Mouse, BeachAccess, OutdoorGrill, Lightbulb, Water, Landscape, MenuBook, MusicNote, Keyboard and AccessTime.

On edge cases, the shared keys need to stay shared. "fan" and "wind" both call `getAir`, "rain" and "raindrop" both call `getWaterDrop`, and "river" and "underwater" both call `getWater`. Each pair should therefore still get the same instance. The comments next to those pairs still mention the AIR and WATER paths. The meaning holds, but the wording is now a little stale and worth tidying. A null key still skips the switch and reaches the fallback, which now returns `getMusicNote`, the same accessor the "music" key uses. Thread safety now depends on the library accessors instead of our synchronized method. At worst that means a duplicate build on a first concurrent call, not a wrong icon.

Outside this class, the extended icons artifact has to be on the compile and runtime classpath. I need to check the build configuration, since no other code changes with this. If R8 or another shrinker is set up, it should keep only the referenced icons, but that is worth a look too. `Bridges4wKt` is still used by the remaining path-builder code, so it stays. The `Icons` and `ImageVector` imports are still needed.

A test should call the lookup for each migrated key and check the returned vector's name, for example "Filled.Thunderstorm" for "thunder", "Filled.Waves" for "waterfall" and "Filled.Nature" for "birds". It should check that null and an unknown key both give "Filled.MusicNote". It should check that each shared pair returns the identical instance, and that repeated calls for one key return the same instance.